Time off added to a day through the Add screen's Time off tab shows on the day but is not kept when the timesheet is saved. The save payload needs to carry those ad hoc time-off hours, per type and day, so the server's timesheet holds them.

In TimesheetMapper, a row under StandardTimesheetData.Rows carries a project, task, activity, billing rate and custom fields. It has no time-off type, so a row built for time off cannot say which type it is. TimesheetJsonHandler builds rowsMap and rowsCellMap from the project rows only, so ad hoc time off entered on a day is probably never sent. I give Rows a timeOffType field with its own small TimeOffTypeData class holding a uri, plus a setter. This mirrors the existing ProjectData shape, so the serialiser should treat it the same way. Reusing ProjectData is possible, but it would blur what the row means.

In the handler, for each day I loop over the ad hoc TimeOff entries that have a time. I key the row by the time-off row uri, or by the type uri while the row is unsaved. I add one cell per day with the duration and comments. Entries that are not ad hoc or have no time are skipped.

A Robolectric test should pick "Sick Leave" on the Add screen and enter 4 hours. It should then check that the server holds an entry of that type on the right date with those hours.